Quickly changing the group spinner on the item pending-order screen starts several overlapping background recalculations. These race on the shared list fields, so the displayed list can come from a finished stale selection and not the latest one. Selections should settle on the last choice, and only the worker thread should get the priority bump.

Today onItemSelected sets request.group and starts CalculatePendingOrderByItem on AsyncTask.THREAD_POOL_EXECUTOR. Several runs can then be in flight at once. Each one rebuilds both list fields in refreshView from doInBackground, so they overwrite each other in whatever order they finish, and setView on the main thread may read a half-rebuilt or stale result. The constructor also calls android.os.Process.setThreadPriority(-3). The constructor runs on the caller's thread, which here is the UI thread, so it raises the main thread's priority and not the worker's.

I'm switching to AsyncTask.SERIAL_EXECUTOR so tasks run one after another and the last selection's task is the last to write the fields. I'm moving the priority call into doInBackground so it applies to the worker thread. Cancelling earlier tasks would also work, but refreshView probably can't stop partway through cleanly, so queuing is simpler. I still need to check that the serial queue isn't shared with other long tasks that could delay this one.

A test should make several rapid selections and check that the final view matches the last group chosen.